When a StudentAssessmentListModel passes through a Parcel, for example between activities or across a configuration change, the record's id and its average completion percentage are lost. On the receiving screen they come back empty. Both values should survive parcelling so that screens relying on them keep working.

Right now writeToParcel writes user_id, name, email, pic and the other string fields in a fixed order, ending with completion_percentage. The protected Parcel constructor reads them back in that same order. Neither method touches the id or avg_completion_percentage fields, which probably exist on the class for JSON mapping. So after unparcelling those two fields are always null. Any code that reads them from an unparcelled instance gets nothing, and that is the bug.

The fix is to write and read both fields symmetrically. Parcel reads are purely positional, so I have to put each read at exactly the same position as its write. I'll put id right after user_id and avg_completion_percentage right after completion_percentage, in both methods. If I get the order wrong, every later field shifts silently. A round-trip test should build a model with every field set to a distinct value, write it to a Parcel, reset the data position, and build a new model from it. The test then asserts that every field matches, especially id, avg_completion_percentage, and the fields that follow id.